The field and parameter names in ConversationStartTask misdescribe their roles. "contact" actually holds the screen that becomes the owner again when starting a conversation fails. "manager" and "display" are the conversation screen, and "background" is the owner passed to the base task. Rename them so the error path reads correctly. Behavior must not change.

Today the task passes its second constructor argument, named background, to the FailureTask super constructor as the owner. It takes navigator, width and height from the ConversationScreen argument, named display, and keeps that argument as manager. In onError it calls setOwner with the contact field before delegating to super.onError, then releases the screen's resources. So contact is not a contact at all. It is the widget to return to on failure, and manager is simply the screen. I plan to call them previousScreen, screen and owner, which match how each one is used.

This is a pure rename. The super call, the failure message, requestRefresh in onComplete, and the order of setOwner, super.onError and releaseResourcesOf all stay the same. The constructor's parameter order and types are unchanged, so callers need no edits. Tests should still confirm that on error the owner becomes the third constructor argument before the base error handling runs, and that completion still triggers a refresh of the screen.